The step-by-step app start script prints each screen right after a step runs, with no device time passing. Short delayed posts the app schedules after a tap have not run yet, so the screen printed can differ from what a person would see. Each printed screen should show the state after a tap's worth of time.

Right now the AppStart loop handles one step, then for steps that print (like "show") it writes "> step", any posted notification, and device.screen(), all at once. The device clock does not move between steps unless the script asks for it with "wait SECONDS". The app probably posts small delayed updates after a click, such as focus, ripples or list updates. Those are still pending when the screen is read, so the printout lags behind reality and the next step acts on a stale view.

I'll make a short wait part of every printed step: a named constant of 0.3 seconds, passed to device.waitSeconds before printing. I'll note this in the class doc. I prefer this to adding explicit "wait" lines to every script, because scripts should read like taps. The wait is short, so longer timers still need an explicit wait. Steps that hit `continue` before the print skip it. A check should confirm that a screen printed after a tap now shows what the app's delayed posts update.